The location watcher service is hard to read and maintain. It builds its ongoing notification, configures its location request and attaches its last-location listener through members with unclear one-letter names such as c, d, j, A and b. It also reads the "requesting updates" flag through a preferences field name that no longer matches the rest of the project. I want every one of these calls to use the standard, descriptive library API names, and the flag to be read through the current preferences member. The service must behave exactly as it does today.

Right now the notification builder gets its content text through c(text) and its title through d(...). The title carries the location_updated string with a default-locale timestamp. Priority is set by writing 0 straight into a field j, and the ticker is set by calling a method that is also named j. The same name meaning two different things is the clearest sign that this code needs fixing. In the location setup, A(...) applies PRIORITY_HIGH_ACCURACY, and b(...) on the getLastLocation() task attaches WatcherLocationCallback. I'll switch these to setContentText, setContentTitle, setPriority(0), setTicker, setPriority on the request, and addOnCompleteListener. I prefer the setter over assigning the priority field because it is the public contract and matches how the other builder calls already read. I still need to confirm that WatcherLocationCallback really implements the completion-listener interface, so that addOnCompleteListener accepts it without other changes.

In onUnbind, the code reads "requesting_locaction_updates" through UserPrefs' sharedPreferences field. That member now appears to be called prefs, so the read has to follow it, and I should check the UserPrefs class to be sure. I must leave the key spelled exactly as it is, default false. Correcting the spelling would silently lose any value users have already stored. Notification ID 1001 also stays, so it doesn't collide with the geofence notification's 1002.

The other services are moving to the same readable names: the geofence builder, the broadcast manager, and the badge and messaging calls. So this file should match them. Tests should check that the built notification keeps its text, title, ticker, priority 0, ongoing flag and content intent. They should also check that the request still uses 10000 ms, 5000 ms and high accuracy. Finally, startForeground(1001, ...) should run only when the stored flag is true.